Importing an ASTERICS file into the MZB evaluation of a sample currently works only if that sample already has an MZB evaluation row. A sample that has never been evaluated gets nothing, so users must create the evaluation by hand before the import. The import should create the evaluation itself. It should also carry over more than the fauna index and river type: the HMWB twin of the fauna index (its ecological value and score) and metrics such as xenosaprob belong in the evaluation too. Without them, the imported MZB evaluation is incomplete.

MzbAstericsImportPanel is a thin subclass of HMWBAstericsImportPanel that only calls super(). Its test inserts a sample in OFW_PROBE and, before the import, an empty row for that sample in OFW_PROBE_AUSW_ZOO. It then checks only FAUNA_E, FAUNA_S, FAUNA_INDEX_TYP, WRRL_TYP_NR_AUSW and SW_VERSION. Because the test always pre-creates the evaluation row, a sample without one is never exercised. The MZB evaluation lives in its own table, OFW_PROBE_AUSW_ZOO. The shared parent probably decides which table a missing row is created in through getProbeAuswertungTableName, and its default probably names some other evaluation table. That would explain why the MZB import finds no row to update when none exists.

I want to override getProbeAuswertungTableName in the MZB panel to return ofw_probe_ausw_zoo, with a short comment saying why. I prefer this to copying the row-creation logic into the subclass or making users create the evaluation first, because the hook is there for exactly this per-panel difference and the rest of the import stays shared. I also need to confirm that the parent's HMWB handling and metric mapping actually write HMWB_FAUNA_E, HMWB_FAUNA_S and VAL_XENO for this table.

The test has to cover the case that fails today, so I remove the pre-insert into OFW_PROBE_AUSW_ZOO and leave only the OFW_PROBE row. The CSV gets two more lines. One is the HMWB twin of the fauna index, metric ID 1003206 next to 3206, with a different value and score (0.75 and 0.6) so that it cannot be confused with the main one. The other is a xenosaprob metric with ID 401 and value 12.5. The query then also reads HMWB_FAUNA_E, HMWB_FAUNA_S and VAL_XENO, and the expected row contains all eight values, which shows the row was created and filled in one import. I also update the class Javadoc to describe the new scope.